Note state checks across the app use bare numbers. The widget's remote views factory calls haveState(1) and haveState(4), and it loads notes with getNotepadNot(40). Other screens test 8, 16 and 32 in the same way. A reader has to work out that 1 means "has images", 4 means "has a reminder", and 40 means "in the recycle bin or archived". These values should read as named note states shared by every caller. That makes the code easier to follow, and a mistyped bit is less likely to go unnoticed.

In the widget factory, the label for a note with an empty title and empty content is chosen by haveState(1) and then haveState(4). The same two checks decide whether the item_pic and item_warn icons are visible. onDataSetChanged reloads the list with getNotepadNot(40) before sorting. From the other callers I read the bits as 1 for picture, 4 for reminder, 8 for recycle bin, 16 for complete and 32 for archive, so 40 is just 8 | 32. None of that can be seen at the call site, and the adapter and CreateActivity repeat the same literals.

I want named constants on one class in the database package, Data, with PIC, WARN, RECYCLE, COMPLETE and ARCHIVE. Callers import it. For the exclusion mask I'll write Data.RECYCLE | Data.ARCHIVE and not add a combined constant. The OR shows exactly which states are hidden, and it keeps the value at 40. I could have put the constants on NotepadBean, but the query in DataBaseHelper uses them too, so a small shared holder fits better than tying them to the bean.

The aim is a pure rename with no change in behaviour. Every constant must equal the literal it replaces, and the order of the checks must stay as it is: PIC before WARN for the label, and in CreateActivity RECYCLE before ARCHIVE. I'm leaving `note.addState(note.getImages().size() > 0 ? 1 : 0)` alone for now; it probably needs a later look. NotepadAdapter, CreateActivity, CreateNoteAdapter and probably other files get the same substitution. A test should check the constant values (PIC 1, WARN 4, RECYCLE 8, COMPLETE 16, ARCHIVE 32). It should also check that the widget list still leaves out recycled and archived notes, and that a note with both PIC and WARN set still gets the image label.